Text weights across the Compose screens are passed as opaque fields like vu2.j, vu2.i and vu2.h. Nobody reading the intro screen title or the other labels can tell which weight is meant. Weight references should carry readable names so styling intent is clear and easy to review.

In IntroScreen the "时光岛 3.0" title is drawn with xd9.b at size 26 and line height 34. Its weight argument is vu2.j, a name that says nothing about what it is. The same fields show up elsewhere. vu2.j sits on amounts and deadline text, vu2.i on section titles, and vu2.h on smaller labels. So the mapping is probably j to bold, i to semi-bold and h to medium. I want to use named constants on FontWeights: BOLD, SEMI_BOLD and MEDIUM. I do not want to add a comment at each call site, because that would repeat across every screen and drift over time.

This is a pure rename. The masks 1597830, 48 and 260010 stay exactly as they are, and so do the other arguments. The weight is still passed in the same slot. Values without a clear meaning, like vu2.f used in SectionRenderer, keep a neutral field name for now. Every other vu2 weight reference across the project still needs to be checked. A screenshot or a check that a FontWeights constant is the same value as the old field would confirm the rendering does not change.